In the feed comment list, comments whose key point is a type and an id joined by an underscore stop working when the type itself contains an underscore: the title label is wrong and tapping the comment or its title opens the wrong thing or nothing at all. Comments with no key point can also show a title left over from a recycled row. Tapping a row with no comment behind it, or loading more while the list is empty, can crash the screen. These should all behave sensibly.

Today the adapter's getView, the title click listener and onItemClick all split getKeyPoint() on every underscore, then treat sp[0] as the type and sp[1] as the id. When a type name contains an underscore, the first split piece is only part of the type and the second piece is the rest of the type, not the id. So the switch on type misses and the wrong id is used. I want to split only at the last underscore, so everything before it is the type and everything after it is the id. A split on an underscore followed by no more underscores gives exactly that, and I use it in all three places so they agree. This assumes ids never contain underscores, which I'd want to confirm.

In getView the title is set only when the key point is non-empty. With a recycled holder, a comment with no key point keeps the previous row's text, so that branch needs to clear titleView. onItemClick can get null from getItemAtPosition, probably when the loading footer is tapped, so it should return early. The load-more path calls comments.get(comments.size() - 1) unguarded; when the list is null or empty I pass 0 as the ctime. That 0 probably means "from the start" to loadComments, but this still needs a check.

Tests should cover a key point whose type contains an underscore, one with a plain type, an empty key point on a recycled row, a footer tap, and load-more with no comments.